In the authorities selection fragment, the background web-service calls never release their HTTP client's connections. After a failed request, jsonResult4 is also left holding whatever it had before. Connections should be freed after every call, and a failed fetch should leave an empty result rather than stale data.

Both background tasks in frg_authorities_selection build an httpclient and execute a POST. Each reads the response into a result string and only prints the stack trace on ClientProtocolException or IOException. Nothing ever shuts the client's connection manager down, so every refresh probably leaves connections open until garbage collection. In the first task a failure also leaves jsonResult4 with its previous value, and whatever parses it next likely shows old data or fails in a confusing way.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way the connections are freed on success and on every exception path, instead of calling shutdown in each branch separately. I'll also set jsonResult4 to "" in both catch blocks, the same pattern the sibling screens use. For the second task I'm only adding the shutdown. Its result variable isn't visible in this part of the file, so the reset needs a check before I copy it. A test should force an IOException and confirm the result is empty and the client is shut down. The code that parses the result probably needs a look too, to make sure it copes with an empty string.